Every save dialog collapses runs of spaces in what the user typed before storing it, and some dialogs also fill category slots from spinners. Today each dialog calls its own helper class for the same job: TextInputHelper, StringUtil, InputTextUtils, EditTextHelper, plus SpinnerHelper for spinner lookups. Readers cannot tell whether these behave the same, and a fix to one does not reach the others. In the item save dialog, text cleanup and spinner lookups should go through the same shared helpers the rest of the app uses, and behave exactly as before.

SaveItemListener.onClick hides the keyboard and then cleans the name and description. It does this through TextInputHelper.normalizeText with the pattern " +" and a single space as the replacement. It then reads five category spinners: categorySpinner and spinnerA through spinnerD. Each slot starts at -1. A slot is filled only when the spinner's selected position is greater than 0, using SpinnerHelper.getSpinnerItem(spinner, 1, categoryIds) cast to Category. Sibling listeners do the same text cleanup through StringUtil, InputTextUtils and EditTextHelper. The duplication comes from scattered helper classes, not from any difference in behaviour.

I am standardizing on AppUtils.normalizeText for text and CommonHelpers.getSpinnerItem for spinner lookups. I keep the call shapes identical: same arguments, same pattern, the same offset of 1, and the same position > 0 guard. That way the -1 empty slot and "position 0 means no selection" stay as they are. AppUtils currently also holds isBlankAfterReplace, used by the blank checks in SavePaymentClickListener, AmountTextWatcher, NonEmptyInputWatcher and NonEmptyNameWatcher. That check moves to StringUtils so that AppUtils reads as the one normalizer home. The callers have to follow that move in the same step. I still need to confirm that AppUtils.normalizeText trims exactly the way the old helpers did, because whitespace-only input matters for the blank checks.

The other call sites have to switch together, or old helper references will stop compiling once those classes go away. Those are CategorySaveListener, NameSaveListener, SavePaymentClickListener, SaveContactListener and SaveCategoryClickListener. A test should pin three things. A name such as "  a   b " stores the same string as before. A spinner at position 0 leaves its slot at -1. A spinner at position k yields the Category whose id comes from the same offset lookup as before.